The `equals` overrides across the model and JSON classes name their parameter `obj`, which is inconsistent with the `other` naming used elsewhere. Rename it to `other` in `SyncDeviceApiJson` and its sibling classes, so the codebase reads uniformly and tooling stops flagging the mismatch. Behavior must not change.

Today `SyncDeviceApiJson.equals` takes `Object obj`. It returns true on identity. Otherwise it checks `instanceof SyncDeviceApiJson`, casts, and compares `deviceModels` and `deleted` through `Intrinsics.areEqual`, returning false for any other type. Nothing about that logic is wrong. The only issue is the parameter name, which differs from the `other` convention the project probably wants across all its `equals` overrides. I'm doing this as a straight rename of the parameter and every use of it inside the method. I'm not rewriting the branching into early returns, because a cosmetic pass shouldn't change control flow.

The same rename applies to the sibling classes: `SleepDetailJson`, `DeleteModelJson`, `ActivityJson`, `SimpleUser`, `CertificateVersion`, and the rest. I need to make sure no stray `obj` reference remains in any of them, or the build breaks. `hashCode` stays untouched. Existing equality tests should pass unchanged. They should cover identity, a different type, and field-by-field equality, including null `deleted` or `deviceModels` values.